The settings screen's listener and task classes use vague, auto-style names such as paramClearCacheClickListener, paramInt and localSharedPreferences. These names make the clear-cache confirm handler and its siblings hard to read and review. Rename parameters and locals to descriptive, conventional names across the settings classes, and keep the behaviour exactly as it is.

When the user confirms in the dialog, ClearCacheConfirmListener.onClick gets the car SharedPreferences from SessionManager. If they are non-null, it removes the TrafficInfoKeys.trafficInfoKeyWord entry, commits, shows the success toast through the listener's fragment activity, and returns. A null prefs object, or an exception that is caught and printed, falls through to the failure toast. None of that should change. The problem is only naming. The constructor argument, the onClick parameters, the prefs local and the exception variable all carry a "param"/"local" prefix that says nothing. I'll rename them to listener, dialog and which (the names the DialogInterface.OnClickListener convention uses), preferences, and e.

Because the constructor parameter becomes listener, the assignment has to stay qualified as this.listener so the field isn't self-assigned. The same sweep covers ClearCacheCancelListener, ClearCacheClickListener, the logout listeners, LogoutTask and SettingsFragment, so the naming matches across the screen. Nothing needs a new test, since behaviour is unchanged. At most, an existing check that confirming removes the key and shows the success toast should still pass, and null prefs should still show the failure toast.